Several Robolectric test classes (products, ask-to-buy, company and probably others) each keep private copies of the same small helpers: reading a view's text, reading the latest toast, counting a RecyclerView's items, scrolling a pull-to-refresh list to its end, picking images. The copies drift apart (one scroll helper takes an Activity, another a root View) and every new test file copies them again. I want the product tests to use one shared set of helpers from the common test base class, with no local duplicates.

In the product test class, toast() returns null when no toast has been shown and otherwise reads R.id.tv_toast from the toast's view. icon() reads the resource id that ivCollec's background was created from. count() returns the adapter's item count, or 0 without an adapter. scrollToEnd(View) idles the main looper for 100 ms and scrolls every non-ProgressBar child of R.id.refresh by 100000. There are also two text() overloads. The base class AppTest is gaining protected versions of text and toast, and probably count, scrollToEnd, a picker helper and an icon reader, so these private copies become shadowing duplicates that I should delete. Since price() and spinning() stay local, the text() overloads they rely on will come from the base class, and the ShadowToast import is no longer needed here.

One difference needs care. The shared toast() returns "" before any toast instead of null, so any product assertion that expects null for "no toast yet" has to be rewritten to expect the empty string, and I still need to check for those. The base scroll helper takes a root View, the same shape as the local one here, so calls stay unchanged. Ask-to-buy passes its decor view for the same reason. I also need to confirm that icon() and count() really exist in AppTest with the same signatures and semantics before I delete them. Otherwise the class stops compiling.

Deleting the helpers instead of making them public in one test class keeps the base class as the single home, next to the server and login helpers already there. No behaviour in the app changes. The existing product tests should still pass unmodified, apart from any null-toast expectations, and that is the check I rely on.